On the on-demand search screen, people that match the query (actors and other cast or crew) are found, but the remote cannot reach them. Pressing down from the keyboard only works when there are text suggestions. Inside the suggestions column the cursor stops at the last suggestion. Selecting an entry never opens a person's page. TV users should be able to move down from the keyboard into the suggestions and the people below them, and press select on a person to open that person's page, the same way they can elsewhere in the app.

OnDemandKeyHandler handles D-pad input on the search screen by zone. From the keyboard, DirectionDown moves into the suggestions column only when searchSuggestions is not empty. In the suggestions zone, DirectionDown raises pos.value.row and caps it at searchSuggestions.size - 1, with a floor of 0. Select runs activate(...), which gets suggestions, grid items, home rows and vault lists but nothing about people. The screen content holds a list of found people, searchPeopleFound, but the handler never gets it. So no row index can point at a person, and even if one did, activate has no way to open one.

The fix that fits the existing pattern is to pass the list in. I add a searchPeople: List<OdSearchPerson> constructor parameter, and the screen content passes searchPeopleFound.value to it. I treat people as extra rows after the suggestions in the same column rather than as a new zone. A new zone would need its own left, right and back handling and its own kbReturnPos rules. Using extra rows lets the existing toResults, DirectionRight and kbReturnPos logic apply unchanged. The down guard from the keyboard becomes "suggestions or people not empty", so someone with zero suggestions but some people can still go down. The row cap becomes searchSuggestions.size + searchPeople.size - 1. The coerceAtLeast(0) stays so an empty column doesn't go negative.

For select, activate now also receives searchPeople and a callback that calls openPerson(it.id, kids, scope, personView, personPos, personLoading). That is the same call used elsewhere, so kids filtering and the loading state behave the same. Both places that call activate need this: the OK/center path and the Enter path. Otherwise one key would still do nothing on a person row. Inside activate, a row at or past searchSuggestions.size probably has to map to searchPeople[row - searchSuggestions.size]. That code also needs checking: it must not index past the suggestions, and the rendering must list people after suggestions in the same order.

Tests should cover several cases. Down from the keyboard with only people present moves focus into the column. Down stops at the last person. Select on the first row after the suggestions opens that person's page, with the right id, from both keys. With no suggestions and no people, down from the keyboard keeps the current behaviour.